The report reason enum sits in a separate gcenum package, away from the report screens that use it, and the group chatroom view model now hands out its LiveData streams through getter functions instead of properties. The report detail screen must keep building and behave the same, including returning to the main screen on toast and chatroom-info success.

Today ReportDetailFragment imports ReportReason from gcenum and observes groupChatroomViewModel.userStatusLiveDataFlow, messageCountLiveDataFlow and toastLiveDataFlow as properties. The enum now lives in com.solnobex.android.groupchat.ui.chat.report. This fragment is probably in that same package, so the enum resolves without an import and the gcenum import can simply go. The view model's streams are now reached through getUserStatusLiveDataFlow(), getMessageCountLiveDataFlow() and getToastLiveDataFlow(), so each observeNetworkResult call switches to the getter. The arguments stay as they are: only the toast flow and chatroomInfoEvent pass true, which keeps their "go back to main screen on success" path. The customerChatroomViewModel observers are untouched.

The same getter switch applies in GroupChatroomFragment and GroupChatroomInfoFragment. Any other code still using gcenum.ReportReason or the old property names needs a look. A test should check that the report screen still sends the enum constant's name as the reason code. It should also confirm that a toast success still navigates back instead of running leaveChatroom.